The dictionary class in the PDF package no longer matches the rest of the package, so the package does not build. Other classes now expect collection-style operations on a dictionary, different names for serialising, copying and collecting objects, and a different wrapper type for removed entries. Some also call typed lookups under names the class does not offer. Please bring the dictionary class in line with its callers so the package compiles again. Reading, copying, signing and writing documents must behave exactly as before, because this is a consistency fix and not a behaviour change.

Right now PDFDictionary keeps its entries in a Map and exposes them through its own vocabulary: putValue, removeEntry, entryCount, keys, hasNoEntries, valueCollection, valueIterator, and typed getters such as getArray and getNumber. Serialisation goes through writeTo, copying through deepCopy and shallowCopy, and the closure walk through collectObjects. Removed entries are detected by checking for a PDFWrapper whose getFlag() is REMOVED. The code around it has moved on. PDF now calls collectDependencies and setDocument, PDFFontLookup calls source.size() and source.keySet(), and FormSignature and PDF call getDictionary and getArray rather than the old field and number helpers. Together these are why the package no longer compiles.

I am renaming the core operations in place rather than adding a second set beside them: writeTo becomes write2, deepCopy becomes copy, shallowCopy becomes duplicate, and collectObjects becomes collectDependencies. These are overrides of PDFObject methods. If I kept both names, the dispatch through super.copy, super.duplicate and the recursive value.write2 and obj.collectDependencies calls would split between two hierarchies, and a subclass could silently override only one of them. So every subclass and PDFObject itself has to be renamed in the same step, and I still need to go through PDFStream, PDFArray and the other value types to confirm nothing keeps the old names. PDF's new writeTrailer already delegates to write2, which tells me that name is the one the writer side expects.

The collection-style calls are a different case. Callers like PDFFontLookup want put, remove, size, keySet and isEmpty, and I am giving the class thin forwarding methods to the existing implementations rather than renaming putValue and the rest. Those existing names are used all over the package, for example sig.putValue in FormSignature, and churning them buys nothing. Everything except put is final so subclasses such as PDF keep one real implementation. put stays overridable, although whether any subclass actually needs to override it still needs a look. The same reasoning gives getChildren and childIterator as views over valueCollection and valueIterator, getChildArray and getIntegerEntry over getArray and getNumber, getAction over getAction2, and loadTrailer over merge. The forwarders have to match their targets' types exactly. getBoolean in particular must be checked against the accessor it forwards to, so that its declared PDFBoolean return type is what that accessor really produces.

For the removed-entry check, the wrapper type becomes ObjectWrapper and the test becomes getWrapped()==REMOVED. In freeze(), the wrapper branch calls release() instead of freeze(). I need to confirm that getWrapped returns the same sentinel the old flag did. Otherwise removed entries would start showing up in the written output. I also need to confirm that release() has freeze's semantics, so frozen documents are still immutable all the way down.

Edge cases I want preserved: write2 still skips empty sub-dictionaries, removed wrappers and keys beginning with an underscore, and it still resolves IndirectReference values before checking them. copy still uses the unmap identity map, so shared and cyclic structures are copied once. duplicate still gives the copy a fresh SmallMap. collectDependencies still returns early when an object has already been visited, so cycles terminate.

A test should round-trip a document containing a removed entry, an underscore-prefixed key, an empty dictionary and a shared sub-dictionary. It should check that the written output omits the first three, and that copy preserves sharing without recursing forever. I would also sign and verify a signature field, since FormSignature leans on these calls.